Opening a profile through a shared link crashes the screen if certain app-wide events arrive before the profile has finished loading. For example, a new chat message from that person arrives while the link is still resolving and updates the unread-message count. The handler compares each event's account id against the profile being shown, but no profile exists yet at that point. Events that reach the screen before the profile loads should be ignored quietly. The profile should then load and display normally, with the person's name shown once it arrives.

The link profile activity listens to NotificationCenter for a range of events: local super-like matches, paid start-chat success and failure, profile information updates, favourite-status changes, two spot-usage events, and one branch that reads args[1] as the account id and then works with a ChatObject. Each branch starts the same way. It reads an account id from the event arguments and calls mDiscoverObject.getAccountId() to decide whether the event concerns the profile on screen. This activity is reached through a forwarded link, so mDiscoverObject is probably filled in only after the link is resolved and the profile request returns. Until then the field is null, and the first of these events to arrive dereferences null and crashes the activity.

The simplest consistent fix is to make the early return in each branch also cover the case where there is no profile object yet. When mDiscoverObject is null, no shown profile exists for the event to be about, so returning is the right behaviour and matches what the branch already does for a mismatched id. I considered registering the observers only after the profile has loaded. That would reorder the lifecycle and risk missing removal paths. It is also harder to check than adding a null guard next to the comparison that actually fails. A single null check at the top of the whole method would be too broad. Some branches, such as localUpdateBlockedSuccess, do not compare against mDiscoverObject the same way, so I leave them alone and guard only the comparisons that dereference it.

There are some edge cases. An event that is dropped while the profile loads is not replayed. That should be fine, because the loaded profile data ought to reflect the current state anyway. The profile-update branch also dereferences the incoming discoverObject, but that argument comes from the poster, so I leave it alone. I still need to read the rest of the handler for other unguarded uses of mDiscoverObject outside these comparisons.

For the test, I want to open ForwardingLinkProfileSiteActivity from a view intent carrying a profile URL while the test server is held, so the profile stays in its loading state. During that window I post updateNewChatMessagesCount with a count and the other person's id, the way the push job does when a message arrives. Then I release the server and wait for the username view to show the person's name. That shows the activity survived the early event and finished loading normally.